When the screens register their ad tracker with the ad manager, it replaces the sdkX ads component's single listener, which the ad platform relies on. After that, shown ads probably stop reaching the platform's own logging and Adjust revenue reporting. Every shown ad should still reach the platform, Adjust and the screens' "ad_show" event, tagged with its type and the current scene.

Right now AdTracker implements AdListener, and AdManager.addListener passes it to SdkxKt.getAds().setAdListener. The component keeps only one delegate, so the tracker pushes out whatever the platform installed, probably MyApplication's AdEventListener, which hands revenue to Adjust. The tracker only cares about onAdShown; its other callbacks are empty. Chaining the two listeners would tie the screens to the platform's listener, and that listener belongs to the platform. So I leave the component's listener alone. AdManager keeps its own single tracker, the last one added, just as the component did. showAd then passes the component a result callback that forwards the type and result to the tracker. AdTracker stops implementing AdListener and gets one method taking an AdType and an AdResult. It returns early on AdResult.FAIL and otherwise logs "ad_show" with the lowercased type and the scene.

For edge cases, a null tracker must be handled. I also read the tracker into a local at the moment showAd is called, so a later addListener cannot redirect a result that is still pending. The launch flow probably also needs to run from MainActivity's onStart through the banner loader; I still need to check that. A test should start MainActivity, load an interstitial, set a scene and show it through AdManager. It should then check that both "ad_ok" and "ad_show" are logged and that Adjust records the revenue under "applovin".